HomeViewModel is hard to read because its imports rename real types to names that mean something else. The image loader is called a disk cache, the navigation controller an app navigator, the repo info provider a profile repository, and a data source bundle a showcase use case. On top of that, the view model has an `openApp` property (the app launcher) and an `openApp(packageName)` function that opens an app's page, so one name means two different actions. Please make the types appear under their real names and give the page-opening action a name of its own, without changing behaviour.

Today HomeViewModel imports several types under aliases that do not match what they are. `coil.ImageLoader` comes in as `DiskCache`, `androidx.navigation.NavController` as `AppNavigator`, `updates.RepoInfoProvider` as `ProfileRepository`, `app.repository.DataSourceBundle` as `GetShowcaseUseCase`, `store.domain.GetAppWithStatusUseCase` as `GetAppsWithStatusUseCase`, and `app.models.App` as `AppInfo`. The constructor parameters and `selectedApp` use those aliases. Anyone reading the class would believe `imageLoader` is a cache or that `getShowcase` is a use case, and would look for types that do not exist under those names.

The fix is to drop every `as` alias and write the real type names in the constructor and in `selectedApp`. The property names (`imageLoader`, `getShowcase`, `navigator`, `profileRepository` and the rest) stay as they are. Renaming them would touch every caller and DI site for no gain. The problem is the type labels, not the roles. `App` no longer needs aliasing. Probably nothing else in this file declares an `App` that would clash with it, but I still need to check the rest of the file.

The second issue is `openApp`. The class has `val openApp: AppLauncher`, which launches an installed app, and also `fun openApp(packageName: String)`, which runs `intent(OpenPackageLambda(packageName))` to show the app's page. A call like `vm.openApp(it.packageName)` reads as launching the app, and the resolution between the member function and a possibly invokable property is easy to misread. I am renaming the function to `openAppPage` rather than renaming the property. The property is a constructor dependency that other code probably wires by name, while the function has few callers. `launchApp` already exists for actually launching an app, so `openAppPage` makes the split between the two clear.

The callers have to move with the rename. In CompilationDetailsScreen, both the showcase card click and the `AppRow` card click switch to `vm.openAppPage(...)`, and I need to search the project for any other `vm.openApp(` that passes a package name. Behaviour must not change, so the test to pin down is that tapping an app card on the compilation and showcase screens still navigates to that app's page. The type cleanup has no runtime effect, so a clean compile is its real check.